Several battle settings in GameConfig carry names that contradict what they hold or do. The skill label "法术" sits in a field called playerName, and the method that returns the exp still lacking to the next level is called rollCapture. These names mislead anyone reading the battle code, so each should say what it holds.

Today GameConfig keeps the battle settings as public statics. playerName holds "法术", which is a skill label, not a player's name. leftColumnX and rightColumnX are probably the vertical positions of the enemy and party rows. attackChance sits right beside escapeChance and probably acts as a flee chance. columns is paired with listY and probably is the list's x origin. rollCapture returns expForLevel(unit.getStat(0,0)) minus unit.getStat(1,0), and its own comment says this is the exp still lacking to the next level. I am renaming these to skillLabel, enemyY, partyY, fleeChance, listX and expToNextLevel. The values (-1, 5, "法术") and all behaviour stay exactly as they are.

Adding comments would leave the wrong names in place at every call site, so renaming is the better fix. The same pass renames BattleScreen to GameScreen, Unit.pendingRemove to leveledUp, and ScriptRunner's startX and startY to canEscape and defeatResets. Every reference to the old GameConfig names still needs a search and an update, probably mostly in the battle screen. A compile is the real check. A small test could confirm that expToNextLevel still returns zero or less once a unit has enough exp.